On the 合租 renewal screen, the second confirm step ignores the server's reply. It always refreshes the renewal list and leaves the screen open, even when the server refuses. When a landlord confirms and is refused, the app should show the server's reason and keep the screen up. On success it should refresh the list and close the screen, the same way the first confirm step does.

Right now the handler's case 7 (confirm2 success) never looks at msg.obj. It posts MsgXuqianRefresh on EventBus and then hides the progress. So the user never sees a refusal message, the list refreshes even on failure, and on success the screen stays open. The task says confirm1 already does this correctly, so I'll follow that pattern rather than invent a new one. First I run AppManager.checkJson on the response. Then I parse it with gson into BaseResult and toast getMsg(). Only when getCode() == 1 do I post the refresh and call finish().

hideProgress() must still run whatever the code is. I'll also check that checkJson handles a malformed body on its own, probably by reporting it itself. For testing, I'd have the landlord tap renew on a contract the server refuses. The test should wait for the "该合同已处理" toast and assert the activity is not finishing.